The order pagers, including the pending-review pager for the PinJian tab, use the app's own pull-to-refresh widget, PullToRefreshListViewTwo, from an in-app package. Other pages use the Handmark library version of the list. We want every order pager on that one library list. Pull-down reload and pull-up paging should work as before, so the project keeps just one pull-to-refresh implementation.

Right now this pager imports PullToRefreshBase and PullToRefreshListViewTwo from com.welnono.mtha_app_android.pulltorefresh. It declares ptrlv_myorder as PullToRefreshListViewTwo and casts the result of findViewById(R.id.ptrlv_myorder) to that type. It then sets Mode.BOTH, so onRefresh can tell a header pull from a footer pull through isHeaderShown and isFooterShown. The wanted outcome is one shared implementation, so I point the two imports at com.handmark.pulltorefresh.library. I change the field type and the cast to PullToRefreshListView. I could instead keep the in-app Two class and move the library screens onto it, but the library already has the same Mode and getRefreshableView API, so switching the order pagers is the smaller move.

The same swap has to happen in every sibling pager: AllPager, AllPager_PinJian, DaiFuKuanPager, DaiFuKuanPager_DuiHuan, DaiFuKuanPager_PinJian and DaiPingJiaPager_DuiHuan. The layout behind R.id.ptrlv_myorder must declare the library class, or the cast fails at runtime. That still needs a look. I also need to confirm that isHeaderShown and isFooterShown behave the same in the library version. A test should check that pulling down reloads the first page, pulling up loads the next page, and refresh completion hides the indicator.